In the shopping cart, rows show the wrong goods once the list scrolls or expands. When a cart holds several items, for example after tapping "查看其它1个商品" to see the rest of a shop's goods, some rows repeat an earlier item's name, picture, price, spec, quantity and selected state instead of showing their own. The totals stay right, but what the buyer sees per row does not match what they are buying. Each cart row should always display the goods it actually stands for, however the list reuses its row views.

Right now getView in CartGoodsAdapter binds the row data only inside the branch that inflates a new row. In that branch it looks up the name, image, price, spec and quantity views and sets them from mList.get(position). It sets the checkbox background from isSelected() there too, and the goods id and the image load through universalimageloader as well. When convertView comes back for reuse, the else branch only pulls the ViewHolder from the tag and does nothing else. So a recycled row keeps whatever the item it was first inflated for showed. That explains the duplicated rows: the list hands back an old view for a new position, and its content never changes.

The fix is to move all the per-position binding out of the inflate branch and run it on every call, after the holder is either built or taken from the tag. The inflate branch stays responsible only for finding views and storing the holder with setTag. The selected-state background, the id text, the image request and the four text fields all need to run every time. The click listeners below already sit outside that branch, so they stay as they are.

There is an obvious alternative. The ViewHolder already has a cart_goods_num field, and I could add fields for the name, image, price and spec so no findViewById runs per draw. That is the cleaner holder pattern. Here I keep it smaller and look those views up from convertView on each draw, as local variables. The cost of a few findViewById calls on a short cart list is small, and it avoids widening ViewHolder for now. Worth noting: the quantity TextView is found twice, once into the holder and once as a local, but both refer to the same view, so setting it either way is consistent. The javadoc on ViewHolder claims fields are "filled once when the row is inflated". That is exactly the misleading idea behind the bug, so I'll reword it to say the views are looked up once.

Edge cases: the image loader must be asked again on each bind so a reused ImageView doesn't keep a stale picture. The fade options already use icon_noimg as the placeholder, so the old image is replaced while loading. The selected background must be set in both directions on every bind, not just when true. The existing if/else already does this once it runs each time. Quantity changes through role_button_less and role_button_add probably update the list and redraw, so rebinding from the model keeps them right. I'll need to check that those handlers write back to mList rather than only the view.

Nothing else in this class should need changing. The other activities touched alongside are unrelated fixes. That includes initData and the update-check flag now being reset to false in MainActivity and MainSellActivity.

A test should fill one buyer's cart with goods from more than one shop, enough that some are hidden behind the "view other goods" button. The cart's total should come to the expected figure. After bt_jz is clicked, the test should read every cart_goods_name in order and expect each row to show a distinct, correct title, not a repeat. The same cart should then carry through to the order submission with the right item count and total.